The date helpers are named backwards: getSeconds() returns milliseconds and getMillis() returns seconds, and callers quietly depend on that. The names should say what they return, while every screen still shows today's date correctly and the server still gets seconds-based timestamps.

In the sales report pager adapter, page 0 builds its "今天 (…)" header by passing CSTDateUtil.getSeconds() into getFormatDate. getFormatDate takes milliseconds; other callers multiply server seconds by 1000 before calling it. So this only works today because getSeconds() really returns milliseconds. Once the helpers return what their names say, this header would format a seconds value as milliseconds and show a date near the epoch. The fix is to call getMillis() here. The other pages format dnow, which comes from the Calendar, so they are unaffected.

The same swap runs through every caller. Date labels and millisecond comparisons move to getMillis(). Request "time" and "maketime" values and the "reporttime" extra move to getSeconds(), because FixShouHouHuiBaoActivity multiplies reportTime by 1000. Any remaining callers probably still need a look. A test should check that page 0 shows today's date and that requests send a seconds-sized value.